Only the splash screen's activity is registered for Dagger's Android injection today. The search, scan, crop-image and visual-search empty-results activities cannot be member-injected, so injecting them fails at runtime. Those four screens need to be wired into injection like the splash screen already is.

ActivityBindingModule includes just SplashActivitySubcomponent.BindingModule. Each BindingModule binds its subcomponent builder into the AndroidInjector factory map, keyed by the activity class. An activity with no entry in that map has no factory, so AndroidInjection throws when the activity tries to inject itself. The comment says this module should include the binding module of every activity subcomponent in the build, so the list needs SearchActivitySubcomponent, ScanActivitySubcomponent, PoqCropImageActivitySubcomponent and VisualSearchEmptyResultsActivitySubcomponent as well.

I'm keeping the existing pattern of one subcomponent per activity, each with its own nested BindingModule aggregated here, rather than moving to a different binding style. That means writing the four subcomponents, each with its own modules. For example, the visual-search empty-results one combines ActivityModule with a screen-specific module. Any binding those modules need must resolve in the subcomponent or its parent graph, or the build fails. I still need to check that the other three subcomponents and their modules exist. A test should confirm that each of the four activities injects without throwing and receives its dependencies.